Record serialization in the records package is split across several different writer types, so a single output stream cannot be passed through a whole record tree when saving. ColorSchemeEntry and its sibling records should all write through one common writer type, so saving works end to end.

Today ColorSchemeEntry.writeTo takes the BinaryWriter from ms.convert.fileio and writes time (converted with TypeConverter.convertLong) as Int64, then the colour components as Int32. Other records use either that BinaryWriter or the one from ms.system.io. Reading already goes through the BinaryReader in ms.pbdb106a0.fileio. The mismatch is why a parent record cannot simply hand its writer to nested entries. I am switching every writeTo, writeFields, writeRecord and save signature in the package to CipherOutputStream from that same fileio package. I am not adding adapters between the two BinaryWriter types, because that would keep three types in play.

The method bodies stay the same, so CipherOutputStream must provide writeInt64, writeInt32 and the other calls these records use, with the same byte order. I still need to check that. Every caller that builds a writer and passes it into these methods also has to change. A test should write a ColorSchemeEntry, read it back with BinaryReader, and confirm that the time and the red, green and blue values round-trip byte for byte.